Replies from the online photo service are currently delivered to callbacks without any guarantee about which thread they run on. Those callbacks update the screen, so they need to run on Android's main thread. Without that, UI updates can fail or behave unpredictably.

MessageClient keeps one Retrofit instance and builds a new one when the castscreen.photos.baseurl property changes. The builder sets the base URL and a Gson converter and nothing else, so callbacks run wherever Retrofit's default executor puts them. The callers touch views, so I want every reply delivered on the main looper, whatever thread or platform detection Retrofit happens to use.

I could post to a Handler inside each callback. That scatters the concern, though, and a new caller could easily forget it. Setting callbackExecutor once on the builder, with a main-looper Handler's post, covers every service made from this client, including the one rebuilt after a base URL change, because it sits in the same builder.

Synchronous execute() calls are not affected by this; if any callers use them, that still needs a look. A test should check that an enqueued call's onResponse and onFailure both run on the main looper.